The actor code uses misleading names. The value each enemy sets before loading is called a lifetime, but it seems to be the score the enemy is worth. The sprite-positioning and frame-selection calls also read poorly. I want clear, consistent names across all enemy types before more types are added, with no change in behaviour.

FlyingActor.load sets lifetime to 25 and flags to 512 before calling super.load. It then places the sprite with setPos, shifting the second short left by 5, and picks frame set 0 with setAnim. reset and onFrame also go through setAnim. ActorSprite sets the same field to 100. Nothing here counts it down, so it is probably a score value rather than a lifetime. setAnim swaps in one frame-data row and its images, so setFrames describes it better. setPos becomes setPosition to match.

I am renaming rather than adding comments, because the enemy types I am about to add (walker, swimmer, crawler, floater) should start from the clear names. These are renames in ActorBase and the sprite wrapper. Every subclass and any other caller must switch at the same time, or the build breaks. A test should confirm that FlyingActor still stores 25 and flag 512, still sets the y position to the shifted value, and still uses frame set 1 after reset.